On tablets, refreshing the administration user list loses the checked user. After a fresh query the selection is gone or lands on another row, even though that user is still in the list. When the server refuses a refresh, for example because the account is no longer a user administrator, the error toast appears but the loading bar keeps spinning. And when the list shows all users, changing one user's lock status treats it like a user leaving the view instead of updating its row. All three should behave consistently: keep the same user checked, end the loading indicator, and update the row in place.

In the user-list response handler, when index is 0 I clear the adapter's users, add the new page, and only then call getCurrentUser() just before updateList(). By that point the checked row no longer holds the user who was checked. The rows were cleared and refilled, so the position reads whatever now sits there, or nothing. Re-checking with selectUser(currentUser, false) also compares by object, and a fresh query brings new OnBaseUser instances. So I read getCurrentUser() before the clear. After updateList() sorts, I look the user up again by getId() through getUser and pass that to selectUser. One edge case: the user may have disappeared from the new results. Then getUser probably returns null, and I still need to check that selectUser copes with a null user.

onNullResponse never touches the loading indicator, so a refusal leaves _progressBar visible. I set it to GONE as the first thing, before the getActivity() == null early return. That way every null response ends the bar, including one that arrives while the fragment is detached.

In updateUser, the condition only matches LockedUsers or UnlockedUsers against user.isLocked(). When the listener reports UserLockType.AllUsers, every user falls to the else branch, which handles a user that no longer belongs in the view. I add AllUsers as a case that always goes to addNewUser(user). I keep the existing per-lock-type comparison rather than restructuring the branch.

The test should run in a sw600dp configuration. It checks a user, adds a new user that sorts first on the broker, and refreshes. It then asserts that getCurrentUser() still names the same user. Next it drops the admin's AdminLevel, refreshes again, and waits for the refusal toast and for the activity's progress bar to be GONE.